KhmDetailExt, like several other screens in the app, makes static analysis and IDE inspections noisy. It casts the result of findViewById even though the generic return type makes the cast redundant. It imports WebSettings and stores webView.getSettings() in a local that nothing reads. It keeps a titleId local holding the result of a system identifier lookup that is never used. These warnings hide real problems and make the code harder to read. The screen should compile without these redundant-cast and unused-variable warnings, and its runtime behaviour should not change at all.

In onCreate, KhmDetailExt looks up progressBar1, the toolbar, webView and btnBookmark, and casts each to its concrete type. Because findViewById is generic and infers the return type from the assignment target, every one of those casts is redundant. The class imports WebSettings only to declare a webSettings local. That local is never used, because every setting goes through webView.getSettings() directly: zoom controls off, JavaScript off, multiple windows on. The titleId result of Resources.getSystem().getIdentifier("action_bar_title", ...) is also discarded, since the title is set through the layout's own toolbar_title view.

I'm dropping the casts, the webSettings local and its import. I'm removing the titleId assignment but leaving the getIdentifier call as a bare statement, matching what ActivityHelp and HomeFragment already do. Deleting the call entirely would be tidier. But it is a plain system lookup whose result nothing uses, and leaving it avoids any question of side effects. Also, for this pass, I want the same shape in every screen. I won't go the other way and route the settings calls through webSettings. That would be a style change rather than removal of dead code.

The same pattern shows up elsewhere, so KhmDetail gets the identical treatment. BookmarkFragment, ActivityHelp and HomeFragment have their findViewById casts removed, and BookmarkFragment also loses its unused resId. ActivityHelp really uses its WebSettings variable, so that one stays. Nothing behavioural changes, including the init order: initDatabaseHelper still runs before chkBookmarkExist. There's little to unit-test. A smoke check that the detail screen still opens, shows the title in the Khmer font, renders the WebView with JavaScript off, and toggles the bookmark is enough, along with a clean build with no new warnings.